The chord diagram editor view no longer builds against the reworked chord model and editor screen. The chord's instrument, its base fret and the editor's display-density factor now live under different names, but this view still uses the old ones. It needs to work with the current model and draw and respond exactly as before: the guitar or four-string grid, the base fret number in the margin, stroke widths scaled for the screen, and a tap on the base fret number that opens the fret list on the matching row.

Right now the view reads three things that have moved. In onDraw it chooses between the six-string guitar layout and the four-string layout by testing activity.chord.instrument against InstrumentType.Guitar. In both layouts it prints activity.chord.baseFret right-aligned in the left margin. Every stroke width is set to 1 * EditActivity.scale. In the tap handler the same instrument test picks which set of hit boxes to use. In both layouts, a tap in the rectangle around the base fret number calls fretList.setSelection(activity.chord.baseFret - 1) and shows fretPanel.

The chord held by ChordConfigActivity is now a ChordChart. On that model the instrument is stored in type and the base fret in pin. The density factor on EditActivity is now called density instead of scale. PinSlider already uses pin as the name for a fret value on a note, so using pin for the chord's base fret keeps one word for the same idea. The view only reads these values, so the fix is to point every read at the new name: type in both instrument checks, pin in both drawText calls and both setSelection calls, and density in every setStrokeWidth call. Layout maths, hit boxes and the purchase check around the fret panel stay exactly as they are.

I could instead add getters on the model under the old names, or a scale alias on EditActivity, and leave this file alone. I'd rather not. Two names for one field is exactly the confusion this rework is meant to end, and this view is small enough to update directly. A local helper inside the view that hides the field names would also be overkill for a handful of reads.

The main edge case is the base fret index. ChordConfigActivity builds the list with FRET_COUNT entries, and the list position is the base fret minus one. So pin - 1 is only a valid position if pin runs from 1 upward, as baseFret presumably did. I still need to check how ChordChart declares pin. On Note, pin is nullable and null means no fret. If the chord's pin is a boxed Integer that can be null, then the string concatenation would draw "null" in the margin and pin - 1 would throw when unboxed. I also need to confirm that a new ChordChart(InstrumentType.Guitar) starts with a base fret of 1. Likewise, EditActivity.density should carry the same value scale did, or every diagram line will change thickness without anyone noticing.

Beyond this file, anything else that read instrument, baseFret or scale has to move to the new names too. Likely candidates are the fret list's click handler in ChordConfigActivity, which probably writes the chosen position plus one back into the chord, and the rendering code for chord charts in the score. A project-wide search for the old names should find what is left, since the build will fail on any that remain.

A test should pin down a few things. A Guitar chord must take the six-string branch, and any other type the four-string branch. The margin text must equal the chord's pin. A tap inside the base fret rectangle, with the purchase request granted, must select list position pin - 1 and make fretPanel visible. Checking this at pin 1 and at pin 15, the last entry in the list, would catch an off-by-one at either end. It is also worth checking that stroke widths come out as density times one, so a wrong density value is caught.